Caught exceptions across the app are reported through a CrashReporter helper that is imported from several different packages depending on the file: com.crash.report, com.crashreport.core and com.reporting.crash. This makes it unclear where non-fatal errors actually end up. Failures such as downloads that fail to start, missing storage space or broken share links should all show up in one place, the Crashlytics dashboard, as non-fatal reports. That way download and wallpaper problems can be tracked and fixed from a single source. User-facing behaviour, including the toasts, should not change.

The download task runs on a background thread and repeats one pattern for each quality tier. It enqueues a download, posts a success toast through a Handler, and registers a receiver for "android.intent.action.DOWNLOAD_COMPLETE". On failure it posts an "Oops. Something went wrong" toast and, in every tier but the first, then reports the original exception. Each toast post sits in its own try/catch, usually catching NullPointerException, and every catch block hands the exception to CrashReporter.logException. When storage is short, it posts a "Not enough space to download" toast, which is wrapped the same way. None of these paths rethrows. The reporting call is the only trace left when something goes wrong, so where it sends the exception matters.

The trouble is that CrashReporter does not resolve to one thing. This file imports it from com.crash.report, PhotosFragment3 uses com.crashreport.core, and PhotosFragment2 uses com.reporting.crash. It is unclear whether these are separate classes or how each one delivers reports. I want every caught exception to end up as a non-fatal report in Crashlytics. The direct route is to call Crashlytics.logException(Throwable) wherever CrashReporter.logException is called now, and to import com.crashlytics.android.Crashlytics in place of whichever CrashReporter import the file has.

I could instead keep a single in-app CrashReporter facade and have it forward to Crashlytics. That would leave only one line to change later. But given three differing package names, a facade would mean choosing one of them and rewriting the imports everywhere anyway. Calling Crashlytics directly removes the indirection, and the call sites keep the same shape, with one Throwable argument and nothing returned. So the edit stays mechanical: same arguments, same position inside each catch, and no change to control flow, toasts or return values. In the medium- and low-quality branches, the original exception is still reported after the error toast is posted, just as it is now.

The same swap is needed in NotEnoughSpaceRunnable, CreateTempFilesTask, ShareClickListener, all three PhotosFragment classes and DetailActivityFinalSearch. I also need to find any remaining files that reference any of the CrashReporter packages. Once nothing refers to those classes, their dependencies can probably be dropped from the build, but that needs a look at the Gradle files first. The Crashlytics dependency has to be present too, or none of this compiles.

There are a few edge cases. Crashlytics.logException is called from background threads and from runnables posted to the main looper, so the kit has to be initialized before any of these paths can run. I need to check that the Application or launcher activity sets it up early. Otherwise early reports are probably dropped rather than thrown, which would hide errors without crashing anything. Some of the caught exceptions may be null-pointer failures on a stale activity reference. Passing those through is fine, because logException only needs a non-null Throwable, and every catch here passes the caught exception itself.

For verification, the project should compile with no import of any CrashReporter package left. A test or manual check should force one of the failure paths, for example a download enqueue that throws or a low-space condition. It should confirm that the matching toast still appears, that no crash follows, and that a non-fatal report reaches Crashlytics. The success path should still show "Your download has been started. Please check notification" and should produce no report.